The daily station stats keep their own private way of turning a connection's frequency into a channel number. That duplicates the shared Wi-Fi metrics conversion and can drift from it. The daily stats should use the shared conversion so channel numbers match across all the metrics that report them.

Today `StaDailyStats` has a private `freqToChannel`. For 2412 to 2484 it returns 14 at 2484, and otherwise (freq − 2412)/5 + 1. For 5170 to 5825 it returns (freq − 5170)/5 + 34. For anything else it returns -1. The result feeds `updatedChannel` when a connection is recorded. I want one conversion shared by all the metrics code, so I plan to delete the private copy and call `MotoWifiMetrics.freqToChannel` instead. That helper probably already exists, since nothing else needs to change for this.

Before switching, I still need to check that the shared helper behaves the same across these ranges. The -1 return for out-of-range frequencies matters most. The disconnect path in this class resets `mLastConnectedChannel` to -1, so the class probably uses -1 as its "no channel" value, and the helper should return -1 too. I also need to check how it handles the 2484 special case and anything above 5825, such as 6 GHz frequencies. A test should pin down these mappings: 2412 to 1, 2437 to 6, 2484 to 14, 5180 to 36, and an out-of-band frequency to -1.